Binding code asks LayoutManagers and LineManagers for a plain vertical list with a divider under several different names. In this file it is create(), and elsewhere it is defaultLayoutManager(), c()/b(), defaultLine() or divider(). We want one readable name per intent across all the binding classes, so every screen that wants the same list setup asks for it the same way.

Here the product list is bound through bindRecyclerView with LayoutManagers.create() and LineManagers.create(). Both are called again whenever this block reruns on a model change. Other binding classes want what looks like the same list-plus-divider setup but spell it differently: defaultLayoutManager()/defaultLineManager(), c()/b(), linear()/defaultLine(), or linear()/divider(). That makes it hard to tell whether they really build the same thing. The clear names are linear() and horizontal() for the list-plus-divider case, plus grid(n) and linearWithOrientation(orientation, reverse) for the other cases, so I switch this call site to linear() and horizontal().

Only the names change. The factories still run on every rebind, and the consumers and adapter stay as they are. Every other caller of the old names has to move too, including the grid and orientation variants in other binding classes. Before deleting the old factory names I still need to grep for any remaining uses. A test should check that linear() and horizontal() give the same manager type, orientation and divider that create() used to give here.